The permission callbacks in the APK install flow have parameter names that mislead. In the file fragment, the list passed to `onTrue` is called `deniedList`. The `onComplete` lists have names like `cancle` and `suspend`, and each screen names the same lists differently. Readers should see names that say what each list holds, the same on every screen, with behaviour unchanged.

In `toanzhuang`, the anonymous `UsesPermission` subclass calls the list handed to `onTrue` `deniedList`. That is the success callback, so the name claims the opposite of what it receives. The `onFalse` and `onComplete` parameters have names like `refuseList`, `blackList`, `canNotList`, `success`, `failure`, `cancle`, `requestCancle` and `suspend`. They probably don't line up with the lists' actual positions. The other screens using the same callbacks (`ApkRecordFr`, `SearchActivity`) use yet other names, such as `redPackets` and `strings1`. So anyone reading one of them learns nothing about the others. I still need to check the `UsesPermission` declarations to confirm the order matches the names I'm choosing.

I'm using the same descriptive names in all three places. That is `granted` for `onTrue`. For `onFalse` it is `deniedForever`, `denied` and `settings`. For `onComplete` it is `alreadyGranted`, `granted`, `denied`, `deniedForever` and `settings`. This is purely a rename. The `onFalse` and `onComplete` bodies are empty, and the `onTrue` work is unchanged, still posted through `Handler.postDelayed`. I only need to confirm that nothing in the `onTrue` body still refers to the old name. There is no behaviour to pin in a test beyond a clean compile and the install path still running once permission is granted.